The number edit field's value type is changing across the app, and the quote hours-and-cost add form no longer builds against it. Saving the form must keep working as it does today: the quantity (when its field is visible) and the rate are stored as plain numbers, and an empty field still saves as 0. The salary code button must still be set up, validated and hidden in income category mode as before.

In preSave the form reads quantityNumberModel and the rate EditNumberFieldModel and passes the result to setQuantity and setRate. It uses a ternary that falls back to 0 when the value is null. That code relies on getValue() returning a Double that auto-unboxes. With the field model's value now probably a more general Number, as the other callers suggest, the ternary no longer gives a double. I keep the null check and call doubleValue() on the non-null branch, so an empty field still saves as 0. A hidden quantity field is still not read at all, so the loaded or default quantity stays. The same pattern is needed wherever getValue() is compared or stored, for example in the material quantity check and the odometer reading in the day timers. Other callers still need a look.

When the salary code button is built, the ternary picks either a blank new ButtonFieldModel<SalaryCodeVO> or whatever PickerUTL.getPicker returns. That result probably no longer fits the parameterized declaration. Casting the picker result would only hide an unchecked conversion, so I declare the local as a raw ButtonFieldModel. The validator, the visibility setting and the registration by id do not depend on the type argument.

A test should check that empty quantity and rate fields save as 0 and that fractional values such as 2.5 come through unchanged. It should also check that a hidden quantity is left untouched, and that in income category mode the button is still registered as GONE.